The generated provider factories, ProvidedInstanceFactory among them, implement a local TypedProvider interface and call a Preconditions2 helper. They should use Dagger's own Factory and Preconditions instead, so they match the dagger.internal types they already annotate with.

ProvidedInstanceFactory is annotated with dagger.internal markers (DaggerGenerated, QualifierMetadata, ScopeMetadata), yet it implements TypedProvider<BillingErrorReporter>. Its static provideInstance passes providerHolder5.getProvider() through Preconditions2.checkNotNull. The class should look like a standard Dagger factory: implement Factory<BillingErrorReporter> and use dagger.internal.Preconditions for the null check. Swapping the supertype and the helper is enough. Wrapping or adapting TypedProvider would keep a parallel type that nothing else needs. The cast to BillingErrorReporter and the rest of the method stay as they are, and so does the null-rejection behaviour, assuming Preconditions2.checkNotNull matches Dagger's.

This file needs imports for Factory and Preconditions. The sibling factories (SetProvidesFactory, ServiceFactory46, StatusConfigFactory and others) get the same substitution. I should still check whether anything else references TypedProvider or Preconditions2 before either can go. A test should confirm that get() still returns the holder's instance and throws a NullPointerException when getProvider() returns null.